The hot-fix redirect hook in AUPopTipContent, and in the sibling content classes and views that follow the same pattern, is a public static ChangeQuickRedirect field with the unclear name 支. It is hard to read and search for, and it does not match the name the patching setup probably expects. The field should be called changeQuickRedirect in every one of these classes. Redirect behaviour, dispatch ids and argument layouts must stay exactly as they are, so that patches can keep targeting these classes.

Today every guarded entry point in AUPopTipContent checks the static field 支. If it is non-null, the constructor passes its twelve arguments to PatchProxy.proxy under id "0". invoke builds a five-slot array with the arguments in slots 0 and 1 and Object.class in slots 2 to 4, calls PatchProxy.proxy with id "1", and returns proxy.result when isSupported is true. That logic is correct. The only problem is the field's name. It tells a reader nothing, and anything that finds the hook by its conventional name, probably the patch loader using reflection, would not find it.

I am renaming the field to changeQuickRedirect and updating every read in the same class. I am not adding an alias or a second field. Two static hooks would split where a patch gets installed, and one of the two would silently stay null. The type, the public static modifiers, the ids "0" and "1", and the contents of the argument arrays all stay the same, so the patch contract is unchanged. AUSegmentContent, AUTextFieldContent, MaskView and the other classes using this pattern get the same rename, so one naming convention holds across the module. The field is public, so any outside code that refers to 支 by name still needs a search and an update.

A test should check through reflection that each class declares a static ChangeQuickRedirect field named changeQuickRedirect and none named 支. With the field null, invoke should render normally. With a stub redirect that reports isSupported, invoke should return that stub's result, and the constructor should be proxied with id "0".